The account model interface exposes only what the screens use today. The other account requests (fetching a user, password and SMS login, config, records, settings, balance, binding, profile, avatar, captcha and similar) cannot be reached through it. They should be declared on the model interface, each reporting its result through an RxJava Observer, so any caller can use them without going around the model.

Today UserModel stops at saveLoginUserInfo and related storage calls. There is no declared way to make the remaining account requests through the model, so a caller would have to reach the API service directly. I am declaring each request on the interface with an Observer as the last parameter. That matches the pattern in UserModelImpl, where each method simply hands the matching ApiServer observable to Api.subscribe2. I prefer this to letting callers use ApiServer themselves because it keeps the network layer behind the model, as the rest of the MVP code does. Parameter order on the interface must follow the ApiServer fields exactly, because almost every argument is a String and a swap would still compile.

There are two behaviours I want the interface Javadoc to spell out. First, updateAvatar with no photo only updates the profile, passing the same account id and token. Second, in the implementation bindAccount always sends 2 as the first argument, the platform field, and passes the caller's type second. I also note that sendLoginCode and loginByPassword both post to users/login. The interface needs okhttp3.MultipartBody imported for updateAvatar, and whether it is already imported still needs a look. In UserModelImpl that import only moves. Tests should check that each model method calls the intended ApiServer method with its arguments in order, that bindAccount sends 2 as the platform, and what updateAvatar does with a null photo.